When the secondary tiles animation starts, the launcher crashes if a bottom slot has no tile in it. This is because it tries to reset the alpha of a tile layout that doesn't exist. Empty bottom slots should simply be skipped, so the animation runs without a crash.

In onAnimationStart, SecondaryTilesAnimatorListener walks MainActivity.bottomTiles. For every entry it calls getTileLayout().setAlpha(1.0f) unconditionally. Only after that does it check getLabelView() before showing the label. An empty slot probably has no tile layout, so that first call dereferences null. The label-view check shows that a populated slot is identified by having a label view. The page-tile listener is being fixed the same way, with its comment corrected to say that only a slot holding a tile has a tile layout. That is the same invariant here.

The fix is to move the alpha reset inside the existing label-view guard. I could add a separate null check on getTileLayout(), but that would imply a layout can exist without a label. Keeping a single guard matches the page tiles and the model. Bottom tiles still restore no badge.

A test should start the launcher with an empty bottom slot, run the animation, and check that it does not crash. It should also check that populated bottom tiles end at full alpha with visible labels.